The suggestion screen has two behaviours that nothing checks today. First, when the screen is restored after its process was killed while a pending-suggestion lookup was failing, it should ask the backend about the same uuid again. It should not come back blank or stuck on a stale error. Second, when a link opens a suggestion that already exists, the exists page should offer a "back" action, and that action should close the screen. Both matter for people who open suggestion links from outside the app. I want tests that pin these down, plus a note on why the partial-suggestion resubmit goes without a file.

In SuggestTest, `open` builds SuggestActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, a test cannot call `saveInstanceState` or read back the intent the activity was started with. So the only way to reach a restored screen is to rebuild by hand, and nothing does. I'll keep the `ActivityController<SuggestActivity>` in a field and take `suggest` from `controller.get()`. That way the existing tests behave the same and new ones can drive the lifecycle.

For the restore case I'll extend the pending-lookup test that already triggers an error for an unknown uuid, clicks `pending_lookup_retry_button` and waits for the error text again. At that point I save the instance state into a Bundle. I assert that the server has seen exactly two `GET /pending/check?uuid=no-such-uuid` requests, the first try and the retry. Then I build a fresh SuggestActivity from `controller.getIntent()` with `setup(saved)`. Backend.waitFor should then see a third identical request. Counting requests, not checking the on-screen text, is deliberate. A restored screen that shows the old error from the saved state without asking again would pass a text check but fail this one. Exact counts do not catch a restore that fires the lookup twice, since the wait stops as soon as it sees the third request. Whether SuggestActivity already re-issues the lookup from the saved uuid, or only from the intent, still needs a look in the activity.

The second test covers the exists page reached through a link. I log in as the 1003 user and open the `com.valvidex.feed.SUGGEST` action with a `uuid` extra of `5b1f0c2e-0002`, then wait for `exists_page`. The test checks that `exists_button` reads `suggest_exists_back` and that clicking it leaves the activity finishing. The label check matters because the exists page probably shows a different action in other contexts. This test ties the "back" wording to actually closing the screen, not just to the label.

I'll also add a comment to `linkUuidLoadsPartialSuggestionIntoCreateAndResubmitsIt`. That suggestion's banner image is empty, so the resubmit is expected to go without a file, and the comment saves a reader from wondering why no upload appears. The android.os.Bundle and ActivityController imports come along with these changes.